The hand-written function-reference classes, such as the discount-removal and passenger-update references in the passenger discount screen, extend kotlin.jvm.internal.FunctionReference directly. They should instead use the standard implementation base. That keeps the six-argument constructor (arity, receiver, owner, name, signature, flags) behaving the same everywhere and matches the Kotlin runtime.

In PassengerDiscountKt, the local classes RemoveDiscountReference and UpdatePassengerReference extend FunctionReference and implement Function1. Each calls super with arity, bound receiver, owner, name, signature and reference flags. The same pattern repeats across the app: settings toggle, date and time updaters, the menu counter's inc/dec, the timetables payment callbacks and the phone hint reader. FunctionReference is the reflective base class. FunctionReferenceImpl is the concrete subclass meant to be extended with exactly that owner/name/signature constructor. Switching the superclass is the smallest fix. Rewriting these as lambdas would also work, but it would change identity and equality semantics and touch far more code.

The change amounts to swapping the import and the extends clause, with invoke bodies untouched. Every file using this pattern has to move together, and some of them are probably outside the ones I already know about, so I should search for every remaining "extends FunctionReference". A test should check that invoking these references still forwards to the receiver, that passing them to Compose callbacks still works, and that two instances built from the same receiver and signature still compare equal.